The app can't find a risk-unit point by typing a keyword; users have to browse the whole list. A hazard record at the audit, rectify or check stage also can't be handed over to another person. Both are wanted, so that points can be found quickly and stuck hazard work can be reassigned.

Today the ApiService interface has calls for listing people by ids, fetching the current user, approving a hazard and turning it into rectification via selvaNorAudit, and rejecting one. It has no call to search regional points by text, and none to reassign a selvaNor record. Because of this, the point-selection screen's search field and the manager's transfer action have nothing to call. Both need a Retrofit declaration here. The point search follows the existing pattern: a GET with a keyword query that returns BaseDataBean<RegionalBean>, the same wrapper the point list probably uses, so the screen's collector can put results straight into the list.

For the transfer, I'll use one endpoint with a type query parameter (audit, rectify or check) rather than one method per stage. The view model already keeps the chosen stage and record id in its state. It passes them through with the picked user's value as userId, which is a String, while id is an Int. It returns NoDataBean, like the other POST actions. The screens still need a look to make sure an empty keyword doesn't fire a search and instead goes back to browsing. A test should check that the type, id and userId values reach the request unchanged.